Coupon face values that are decimal strings sometimes come off the order total one cent short. For example, a value whose float times 100 lands just under a whole number loses a cent. The amount taken off should be exactly the face value in cents, so totals come out right.

In PriceCalculator, both the threshold coupon branch and the plain amount-off branch turn getFaceValue() into cents with Float.parseFloat(...) * 100 and an (int) cast. The cast truncates toward zero. Many decimal face values are not exact in float, so the product can come out a hair below the true cent amount, and the cast then drops a whole cent. The customer gets one cent less discount than the coupon states. I'm switching both spots to Math.round, which snaps to the nearest integer.

Math.round on a float returns an int, so `price -=` still compiles the same. Parsing with BigDecimal would be more exact, but rounding is enough for two-decimal money values and keeps the change small. The enoughMoney threshold check and the zero test that routes coupons into enables stay as they are. A test should use a face value whose float product falls just under an integer and assert that the exact cent amount is subtracted in both branches.